The now-playing hero view model on the second home screen keeps its fallback artwork URL in a LiveData called `subtitleText`. It never holds subtitle text. It holds the image used when the primary image is missing, and the binding and the consent view state both read it as an image. Anyone working on this hero is misled. The refresh code also fetches the current track twice in a row. I want the field named after what it carries and the duplicate lookup gone, with no change in what the hero displays.

Today `HomeTwoNowPlayingVM` exposes `imageUrl`, `subtitleText` and `heroIconRes`, and in every hero state it fills `subtitleText` with an image URL. In the track states the value is the track feature image from `AppManager.getFeatureImageUrl(Startup.FeatureType.TRACK)`. In the service state it is either the `ODItem` feed thumbnail or the schedule feature image for an `Episode`. In the show and idle states it is the hero image from `AppManager.getHeroImageUrl`. The binding passes it as the third argument to `image(imageView4, ...)`, next to the main URL and the icon resource. `getViewState` hands it over as `imageIcon`. It is clearly the fallback image, and the name `subtitleText` hides that.

I'll rename it to `fallbackImageUrl` everywhere. That covers the declaration, each assignment in the `when (state)` branches, and the `imageIcon` argument in `getViewState`. The binding class calls `vm.getSubtitleText()`, so it has to switch to `vm.getFallbackImageUrl()` in the same change or the build breaks. I also need to search the project for any other caller of `getSubtitleText()` on this view model, such as other bindings, layouts or tests, and update those too.

I'm keeping this a rename. The other option is to fold the fallback logic into the view model and expose a single resolved URL. That would be wrong because the view model cannot know whether the primary URL will actually load. The `image` helper probably decides at load time between the URL, the fallback and the icon. Keeping three separate inputs leaves that behaviour as it is.

The second cleanup is in the refresh code. It reads `TracksFeedRepo.getCurrentNowPlaying()` into `nowPlaying`, then a few lines later calls it again into `trackNowPlaying`, which it uses only for the favourite flag and `trackType`. Reusing `nowPlaying` removes the redundant call. It also means the favourite state and the displayed track come from one snapshot. Two calls could in principle return different tracks if the feed updates between them. The behaviour described in the existing comment still holds. The favourite flag is refreshed only when a track is present, and `trackType` is overwritten even with null, which leaves `onFavouriteClicked` and `refreshFavourite` doing nothing.

For edge cases I'll check the service branch. When `currentService` is neither an `ODItem` nor an `Episode`, the fallback is still null. In the show branch the primary image already falls back to the hero image, so primary and fallback can be the same URL, as they are today. None of the values assigned change, only the name of the LiveData they go into.

A test should drive the view model through each hero state and assert that `fallbackImageUrl` gets the same value `subtitleText` used to get. That means the track feature image in the track states, the feed thumbnail or schedule image or null in the service state, and the hero image in the show and idle states. It should also check that `getViewState().imageIcon` matches `fallbackImageUrl`. Finally, with a fake `TracksFeedRepo`, it should confirm that `trackType` and `trackFavourite` follow the current now-playing track and that `trackType` becomes null when there is none.